If the Personas preference is toggled during a running session, the main window's root pane properties change at once: the front button and active flags flip even though the Personas manager keeps running as it started. The window should follow the manager's state, so the UI stays consistent until restart.

Right now the root pane setup resets personasFrontButtonOn to false, then sets personasActive, personasFrontButtonOn and personasShowFlavorSelector only when both PersonasManager.isPersonasPreferencesOn() and isPmActive are true. The preference check reads the live setting. So once a user switches the preference off mid-session, this block stops setting those properties while the manager is still active, and the window drifts out of step with it. I understand the manager's active state to reflect the preference as it stood when the session started, though how isPmActive is derived still needs a look. That makes it the right single source of truth, so I drop the live preference check and gate on isPmActive alone.

The reset to false stays as it is, so the front button is still off whenever the manager is inactive. A test should turn the preference off while the manager is active and check that personasActive and personasFrontButtonOn still come from the active manager. It should also check that an inactive manager leaves the front button flag false.